Buttons whose label is a single character, such as one symbol or sign, come out hard to read. The glyph is sized as if it were a whole word, so it looks small and sits off-centre vertically within the small button. A one-character label should fill most of its button and sit visually centred on the glyph itself, so these marks are legible at a glance.

Today the label bitmap sets the text size to half the height, then shrinks it so the word's measured width fits in 0.9 of the width. It places the baseline at (h − ascent − descent)/2. That centres the font's line metrics, not the ink. A lone sign like a dot, dash or arrow has bounds far smaller than the ascent/descent box, so it ends up tiny and off-centre. For multi-character words the metrics-based layout is fine, so I only special-case word.length() == 1.

For that case I measure the glyph's actual bounds with getTextBounds. I scale the text size so the glyph's larger relative extent reaches about 0.6 of the button. Then I measure again and set the baseline to h/2 − exactCenterY(), which centres the ink itself. A blank or invisible glyph such as a space has zero-sized bounds, so I guard the divisors with Math.max(1, …) to avoid dividing by zero. A test should check that one-character labels end up with their ink bounds centred in the bitmap, and that longer words render exactly as before.